In the group photo editor, the layer list in the bottom toolbar drifts out of step with the layer chosen on the canvas. Tapping the background entry should select it, and tapping it again while selected should open the background panel so a new background can be picked and saved. Both taps need to behave reliably.

Today `MPLayerView.setCurrentItem` marks the chosen layer only through `setSelected2`, which drives the frame drawn on the canvas. The bottom list probably reads the item's ordinary selected flag, so it never learns what the canvas picked. A tap on an entry the canvas already shows as current is then probably not seen as a tap on the selected entry. I'll have `setCurrentItem` set and clear `setSelected` alongside `setSelected2`, including on the item that loses focus.

That creates a catch. `bottomToolBar.selectObjItem` only takes a layer while its selected flag is clear, and by the time `onItemSelected` and `updateLayerListLater` run, the layer view has already set it. I could change the toolbar's rule, but the rule is probably what tells a first tap from a second. So in the activity I'll clear the flag around the call and restore it afterwards, in both places. A test should cover both taps on the background entry, the panel opening, and a saved picture that has the new background under the persons.